The quiz screens still contain scattered magic values and clumsy casts: a hard-coded question count and pass threshold, literal sound file paths, and odd float casts in layout code. I want the quiz code cleaned up so that these values read clearly and the quiz rules live in one place. Behaviour should not change.

In QuizzQuestionScreen there are two places that recompute the scroll bounds once the cartridge layout pushes content past the bottom, one when nextCartridgePosition is below zero and one when it is below five percent of the screen height. Both set bottomBodyLimit to newbottomBodystart plus Assets.screenHeight / (float)4. Writing the divisor as 4f gives the same float division and reads more cleanly. It is a small tidy-up that goes with the broader quiz cleanup. I leave the conditions, the assignment to bottomBodyStart and the quarter-screen offset exactly as they are.

The related edits elsewhere follow the same idea. The literal 20 and 15 become Settings constants, the sound paths come from Assets, and a redundant cast in moveStage goes away. None of this should change behaviour. A test could check that bottomBodyLimit is still bottomBodyStart plus a quarter of screenHeight in both branches.